The shared tree-type enum from app.selection is imported under a different alias in almost every file of the process-inspection module: BreakdownType, InspectionPartType, ProcessMode, StructureType, ProcessType. It is one concept, but a reader has to check each file's imports to learn that. Every file should refer to it by its real name, and the comments should say "tree type" too, so searching and reading stay consistent.

In this fragment, TreeType is imported as BreakdownType. fetchData and loadMoreData branch on CurrentSelection.treeType with BreakdownType.WBS and BreakdownType.EBS. The WBS branch calls listByWbs or loadMoreByWbs with wbsId. The EBS branch calls listByComponent or loadMoreByComponent. The comment above fetchData talks about "breakdown types". Nothing about the behaviour is wrong. The problem is naming: the same enum goes by five aliases across the module, which hides that each `when` is reading one shared value. I drop the alias and use TreeType directly rather than pick one alias and spread it. An alias adds nothing when it only renames the type. The real name is what a search would find, and no local name seems to clash with it, though that still needs a check in each file.

The same swap has to happen in the sibling files, along with their comments: EditInspectionActivity, ChooseBatchViewModel, ChooseBatchActivity, PIListAdapter and PIListActivity. I must not touch the other alias in PIListAdapter, dataFormatOrEmpty as millisToStringOrEmpty, because it is a different thing. No test needs to change. A clean compile is enough to show that every reference resolves, and the existing list and batch flows for WBS and EBS should behave exactly as before.